After signing in with QQ, the app records the wrong phone number for the user, usually an empty one, because no phone was typed on the login page. The stored phone should be the one the server has on file for the account, whatever way the user signed in.

Right now saveLoginInfo calls setPhoneNumber with mLoginView.getPhone(), the text the view currently holds, and its own comment says it deliberately ignores user.phone. That works for SMS and voice-code login, where the typed number is the account's number. It breaks for the QQ path: loginWithQQorWX is driven by the QQ listener, and the phone field may be empty or hold something unrelated. The same may apply after binding a phone on BindPhoneActivity, depending on which view the presenter is holding there, which I still need to check. The server's user object is the authoritative source, so I read user.optString("phone") instead and update the comment. If the field is missing, optString gives an empty string, no worse than an empty view.

The birthday note about optLong defaulting to 0 stays as it is. A test should go through the QQ flow: bind a phone, then sign in with QQ again without typing anything. It should assert DeviceInfo.phone equals the bound number. The existing SMS-login test should still see the typed phone.